The sign-up test still expects the backend's registration page at an address that carries the driver's country as a query parameter. The backend's lookup now names a plain sign-up address with no country attached, so that expectation and the test's description are out of date. Update the sign-up test to match the address the backend actually names. Also add a test for the forgotten-password path: when the driver asks for a code for a number no driver has, the app should show the unknown-number dialog and leave the driver on the request screen so they can correct the number.

In the sign-up test, the sign-in screen opens the sign-up WebView, and the test checks that the last loaded URL is the API base plus "drivers/sign-up?country=HK". The doc comment above it says the address is the one the lookup names "for the driver's country". The backend's lookup now names the registration address without a country parameter. The app just loads whatever address the lookup hands back, so I change the expected URL to "drivers/sign-up" and reword the comment to speak of the registration address the lookup names. The rest of that test stays as it is: it posts the form to the loaded URL and signs in with the number and password the page returns. I don't rebuild the URL from the country in the test, because the point is to check that the app follows the backend's lookup.

The forgotten-password flow only has a test for a known number, which goes on to a reset and then home. The path for an unknown number has no coverage. The new test types 69999999 on the sign-in screen, presses forgot, starts the request activity, and presses request-verification. The answer comes back asynchronously, so the test waits with StartRunner.waitFor until a fragment tagged "tag_phone_does_not_exist_dialog" appears. It then asserts that the dialog exists and that the request activity is not finishing, which is the part the driver cares about: they stay to fix the number.

Two things to keep in mind. This relies on the test backend not knowing 69999999. It also relies on the dialog tag matching what the request screen actually uses, and I should confirm that tag in the activity before relying on it. Elsewhere, the settings test now expects a sign-out and the sign-in screen after a place change, but that is separate work.